The crop flow and settings code pass callbacks around through the project's own `functions.Callback` and `functions.Action` interfaces. Callers with plain Kotlin lambdas have to wrap or adapt them. These interfaces should be replaced by standard Kotlin function types, so lambdas can be passed directly.

Right now `CropTask` takes its `callback` as a `functions.Callback` and its `action` as a `functions.Action`. Inside the coroutine body it adapts them to lambdas for `BitmapCropper` by calling `callback.accept(it)` and `action.invoke()`. That extra interface layer is the friction. Every caller in the chain has to produce these custom types instead of a lambda. That includes `DoneActionBarContent`, `ApplyCropAction`, `CropScreenContent`, `BitmapSaveAction` and the settings `switchPreference`.

I'll change the two parameters to `(Any?) -> Any?` and `() -> Any?` and call them directly inside the body. That keeps `CropTask` matching what the Java side will hold as `Function1` and `Function0`. The Java classes need the same switch. `BitmapSaveAction` must call `invoke` rather than `accept`, and `CropScreenContent`'s kind 0 cast of `content` must move to `Function0`. The call order in `BitmapSaveAction`, callback first and then the finishing action, must not change. A test should check that the callback receives the cropped result before the action runs. Other users of the old interfaces still need a look.